On the mobile identification screen, when the request for a verification code fails, nothing happens and the user is left waiting with no feedback. The failure should be shown to the user so they know to request the code again. Restarting the resend countdown should also leave only one countdown running.

In MobileIdentificationActivity the code request has an addOnFailureListener whose only content is the bare expression `it is ApiException` and a comment saying failures are ignored. So when the request fails, the user sees nothing and probably keeps waiting for a code that never arrives. I'm changing it to call showDialog with R.string.message_incorrect_thing_weird and an OK button that does nothing. Dismissing the dialog is enough, because the user retries through the normal action. The ApiException check stays as it is, since I'm not yet distinguishing between error types.

restart(time) assigns a new CountDownTimer to `timer` but never stops the previous one. If it is called again while a countdown is running, two timers tick at once, and the older one's onFinish can make bind.actionText clickable too early. Calling timer?.cancel() first fixes that, and the null-safe call covers the first run. A test should check that a failed request shows the dialog, and that calling restart twice leaves a single timer behind.